Several Robolectric test classes each fetch the latest alert dialog by casting ShadowAlertDialog.getLatestAlertDialog() inline, and several keep their own private copy of a helper that reads a TextView's text. The duplication makes the tests noisy and easy to drift apart. One shared way to get the current dialog and read view text should serve every test class.

Right now ExamRulesTest fetches the network-required dialog, and later the resume dialog from Options, by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at each use. PurchaseTest does the same inline before calling Screens.press. ToolsTest and ExamFlowTest each carry private text() and dialog() helpers, and NotificationsTest has its own text(). These copies all do the same thing. Screens already holds the shared start/follow/press helpers, so that is the natural home for both. I'll add static text(Activity, int) and dialog() there and delete the private copies. I'd rather not build a base test class, since these classes only share small static helpers and some already lean on Screens.

In ExamRulesTest both lookups become Screens.dialog(), and the ShadowAlertDialog import goes away because nothing else in the file uses it. The assertions on title, message and the missing next activity stay exactly as they are, so the tests still pin down the same behaviour. ExamFlowTest keeps its own title(AlertDialog) helper. Where static imports are added, the TextView imports left in those files probably need a check for whether anything still uses them.